On PIC32MX, the NOP opcode returned for 16-bit code is wrong: MIPS16 code gets the microMIPS NOP encoding, and microMIPS code gets the 32-bit zero NOP. Each instruction mode should get its own correct NOP, so that NOP insertion does not corrupt either kind of code.

GetOpCodeForNOOP starts from zero, the 32-bit MIPS NOP. It replaces it only when GetInstructionMode reports InstructionMode.Sixteen, and then it returns 0x0C00. That value is the microMIPS 16-bit NOP, not a MIPS16 one. The MIPS16 NOP is 0x6500, a move of $16 into $0. So MIPS16 code gets an encoding from the wrong instruction set. Meanwhile InstructionMode.Micro falls through to zero, and the comment above says this on purpose. The two 16-bit cases have simply been mixed up.

I will call GetInstructionMode once and keep the result in a local, rather than calling it per branch. Sixteen then gets 0x6500 and Micro gets 0x0C00, and every other mode still gets zero. The comment needs updating to match. Callers probably write only the low 16 bits for the 16-bit modes, but that is worth a check. A test should fix all three results: 0x6500 for MIPS16, 0x0C00 for microMIPS, and 0 for 32-bit addresses.